Paged lists, such as the investment record list on the invest detail screen, stop loading more items too early or request pages that do not exist. The page limit is read from the response's page size, not its total page count. Scrolling should load exactly the pages the server reports.

In this activity the record response handler sets nTotalPage from result.getPageSize(). The scroll listener loads the next page only while nCurrentPage < nTotalPage, once the last visible row reaches the second-to-last item. Page size is the number of rows per page, not the number of pages. So the bound is wrong: a large page size keeps requesting past the end, and a small one cuts the list short. The comment above the scroll check repeats the same mistake. The fix is to read getTotalPage() at the assignment and correct the comment to match. I keep the rest as it is. nTotalPage is still overwritten on every response, even one with no rows, and nCurrentPage still advances only when rows come back.

The same getPageSize-as-total pattern is in many other list screens. I am fixing them all together: the organization, order, and manager-product activities, the info center, several product detail pages, the commission and account lists, and the investment lists. In AccountProductsDetailActivity the comparison against billPageAdd changes in the same way. Result probably needs to expose getTotalPage() parsed from the server's total page field, and that parsing still needs checking. A test should pin down the paging stop point. With totalPage = 3 and a different pageSize, scrolling should request exactly pages up to 3 and then stop.